When a segment propagation fails with an exception, the stopping conditions on the segment-ending follow stay enabled. That leaks state into later propagations and evaluations. Conditions should always be disabled again after the propagation call, whether it succeeds or throws.

In FollowSegmentEndsWithStoppingConditions, the code enables each evaluator in m_conditions and then calls segmentPropagator.propagate(plist, pconfig, null). Only after that returns does it loop over m_conditions and set each back to StoppingConditionEnabled.DISABLED. The comment next to that loop even says that an exception from propagate skips the reset. So any failure in the propagator leaves the conditions enabled on a shared object. The next propagation, which probably expects them off, would then stop early or behave differently.

The fix is to wrap the propagate call in try/finally and move the disable loop into the finally block. The result then has to be declared before the try. I'd rather do this than catch and rethrow because the exception should still propagate unchanged. The begin-side follow has the same gap with its saved enabled flags, so it needs the same treatment. A test should make the propagator throw and then check that every condition reports DISABLED afterwards. It should also check that the exception still reaches the caller.